The room drag listener clears the highlight on drag-exit and drop with a raw hex value, 0x00000000, which looks like a magic number. It should say "transparent" plainly so readers see at once that the highlight is being removed. Visible behaviour must not change.

In RoomDragListener's onDrag switch, a drag entering a room view tints it with 0x30000000, a translucent black. Both ACTION_DRAG_EXITED and ACTION_DROP reset the background with the literal 0x00000000. That value is fully transparent, but as written it reads as an arbitrary number, and it is easy to mistype a zero in it. Android's Color.TRANSPARENT is the same int, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime.

I could also pull the 0x30000000 highlight into a named constant, or move both colours into resources. I'm leaving that for now to keep this a no-op cleanup. I should also look at whether other listeners in the project still clear backgrounds with raw zeros. A test would only need to check that after a drag exit or a drop, the view's background colour equals Color.TRANSPARENT, the same as before.